The credit card type definitions currently sit inside the general app constants object, even though they describe card brands that come back from the API. They should live with the other API types, so that card-brand checks, such as the AMEX masking, reference them from there.

The adapter masks the card number differently when the stored cardBrand matches AMEX's brand string. AMEX gets a 4-6-5 style mask, and every other brand gets 4-4-4-4. The comparison currently goes through Const.CreditCardType.AMEX.second. That couples a view adapter to a grab-bag config object for what is really an API-level enumeration of card brands. CreditCardType is moving into the com.talronia.api.type package. I still need to check whether this file uses Const for anything else before deciding whether the Const import can go.

The behaviour must not change. AMEX keeps its `.second` pair element as the brand string, and the comparison stays an exact string equality against paymentItem.cardBrand. Every other reference to Const.CreditCardType in the project has to be updated as well, and the old definition has to be removed from Const. A test should confirm that an AMEX brand still produces the "**** ****** * " prefix and that other brands keep "**** **** **** ".